ActionEntry has vague field names (label, order, priority, level) that say nothing about their real use. It actually describes a collapsible settings section: a preference key prefix plus header, chevron and body view ids. Callers read like puzzles and are easy to misuse. The fields should carry names that match those roles.

ActionEntry is a plain Java holder with a String and three ints, all set in the constructor, plus a Function0 action. Its consumer, the click handler in ClickDispatcher, shows what they really are. It looks up the container with findViewById(entry.level) and stores "${entry.label}_expanded" in the "cts" preferences. Then it calls activity.setSection(entry.order, entry.priority, entry.level, isExpanded). So label is a key prefix, and the ints are the header, chevron and body view ids. I am renaming them to key, headerId, chevronId and bodyId, and renaming the constructor parameters the same way. The class doc will describe a settings section.

The class stays immutable, and the argument order and behaviour do not change. Only the names change. The Kotlin dispatcher has to switch to the new names. I am tidying it along the way, using View.VISIBLE and Context.MODE_PRIVATE in place of bare 0. Wherever MainActivity builds ActionEntry instances still needs checking, so the argument order matches header, chevron, body. A test should confirm that a tap still saves key_expanded and still toggles the body view.